Several screens, including the crypto price card, fail to build because their binding code calls the number-formatting helpers in forms that do not exist. One call passes ten arguments to the formatted-number adapter. Others pass a default mask to the formatted-number and abbreviated-text helpers to mark which arguments should take their defaults. These calls need to resolve and format exactly as the ordinary adapter and helper already do, so the cards and rows compile and show their figures without changing how numbers look anywhere else.

NumberTextFormatter already has setAbbreviatedText, which takes a number, a locale mode and a suffix. The full number adapter lives in format.TextViewBindingAdapters.setFormattedNumber, which takes the value, decimals, abbreviation, showSign, grouping, inParentheses, colorize, asPercent and one further argument, with defaults on the later ones. The binding code calls three shapes that nothing matches: a ten-argument setFormattedNumber, and two Kotlin-style default-mask forms in which each set bit means "use the default". A Java caller cannot use Kotlin default parameters, and @JvmOverloads only drops trailing arguments. It never produces a mask form. So I am adding explicit @JvmStatic entry points on NumberTextFormatter that forward to the existing code. The formatting logic stays where it is and is not copied.

The ten-argument form passes its first nine arguments straight through and passes null as the adapter's last argument. The role of the caller's last flag appears nowhere in the project, so it must have no effect. The number mask form maps bit 2 to decimals, bit 3 to abbreviation, bit 4 to showSign and bit 5 to grouping, replacing each with null when its bit is set. It passes only six arguments, so inParentheses, colorize and asPercent keep the adapter's own defaults. Its value is non-nullable, which matches the caller. The abbreviated-text mask form nulls the number on bit 1 and the suffix on bit 3, and it always passes null for the locale mode so that the mode keeps its default of none. The view fields the same layouts read, and format.setNumber for the statistic row, go in alongside.

Tests should check four things. A mask of 0 passes every argument through unchanged. Each single bit nulls only its own argument. Changing the tenth flag does not change the output text. Mask bits 1 and 3 on the abbreviated form null the number and the suffix independently.